The generated view-binding class for the comparison screen does not build against the ButterKnife library. It imports `butterknife.internal.b_2` and `c_2`, calls single-letter helpers on `c_2`, and reads ids from `R.id_2`. None of these match the library's API or the app's normal resource class.

The class should bind the same views to the same fields and send the same four clicks to `onViewClicked`, using the library's standard helpers and the standard `R.id` ids. Until then the activity cannot compile, and the binding is hard to read or check.

In `ComparedActivity_ViewBinding`, each binding goes through one of three helpers on `c_2`. I can tell them apart only by how they are called. `c_2.c(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already found. `c_2.d(source, id, description, Class)` finds and casts in one step. Every click listener is an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Every id is read from `R.id_2`. I don't know why these names look like this. What matters is that they are not the library's published names, so the imports and the id references probably won't resolve.

The fix is to call these by the library's real names. The shapes match ButterKnife's internals:
- `c` is `Utils.findRequiredView`.
- `a` is `Utils.castView`.
- `d` is `Utils.findRequiredViewAsType`.
- `b_2` is `DebouncingOnClickListener`, whose abstract method is `doClick`.

I could instead add shim classes named `b_2` and `c_2` under `butterknife.internal` that delegate to the real ones. That would keep the generated code unreadable and put a second copy of library code into the project. Renaming at the call sites is smaller and leaves the file looking like normal generated output.

Some things have to stay exactly as they are:
- The description strings, such as "field 'tvEdit' and method 'onViewClicked'", feed the exception message when a required view is missing. The comment above them already says they must stay in step with the field and method names.
- The order of `findRequiredView` followed by `castView` for views that also take a click. The raw view is stored in `tvEditView`, `tvAddComparedView`, `tvStareComparedView` and `ivReturnView` so that unbinding can detach the listeners.
- `iv_return` stays bound only as a method target, with no field.
- All four handlers still call the same `onViewClicked`, which tells the buttons apart by the view it receives.

`DebouncingOnClickListener` probably drops rapid repeat clicks. That matches what the old listener was standing in for, so click behaviour should not change.

The same substitution is needed in the other binding classes: `MessageCenterActivity`, `SeriesParameterActivity`, `AttachmentBrowserFragment` and probably more. They use the same three helpers and the same listener, including `c_2.c` used on its own for untyped `View` fields like `viewCommentBg`. That one becomes a bare `findRequiredView`. The `R.id_2` references also need a project-wide look, in case non-binding code uses that class too.

For testing, compilation is the first check. After that, a test should inflate the activity's layout and check the following:
- `tvEdit`, `flHeadBar`, `recyclerview`, `tvAddCompared` and `tvStareCompared` are non-null and have the expected types.
- A click on each of the four clickable ids reaches `onViewClicked` with that view.
- A layout missing one of the ids fails with an error that mentions the matching description text.